The record section content class still types its click callbacks as a project-local ClickAction. It also types the composer and the padding value with short names whose meaning is unclear: r21 and ol2. Neighbouring content and renderer classes are moving to the standard Kotlin function type and to readable Compose-style names. This class should agree with them. Callbacks should be plain no-argument Kotlin functions, the composer should be a Composer, and the padding should be PaddingValues. Then callers can pass the same callback objects everywhere, and the code reads consistently. Behaviour must not change.

Today RecordSectionContent holds primaryAction and secondaryAction as ClickAction fields and takes them in its constructor in those two positions. In invoke it casts the incoming composer object to r21, and it stores the result of t33.g(24.0f, 0.0f, 24.0f, 32.0f, 2) in a local typed ol2. Related classes now take these callbacks as kotlin.jvm.functions.Function0. HomeScreenContent does for primaryAction and tertiaryAction, and MovieDetailsRenderer does for theme and background. So whoever builds a RecordSectionContent probably already holds Function0 values. The ClickAction-typed parameters would then no longer line up.

I will switch both callback fields and the matching constructor parameters to Function0 and import it. Parameter order and field assignments stay the same. For the composer I cast to Composer, the name CollectionAwardsContent now uses for its composer parameter. I retype the padding local as PaddingValues. I could instead keep ClickAction and wrap Function0 at each call site, but that adds an adapter for no gain and keeps two names for one idea. The aim here is one shared callback type. The cast and local-type changes only rename; the values and the flag handling around them are untouched.

Other code still needs a look. That includes whatever constructs RecordSectionContent, anything that reads primaryAction or secondaryAction and calls a ClickAction-specific method on them, and t33.g's declared return type, which must be assignable to PaddingValues. The composer must really be a Composer at runtime, or the cast fails. No numbers or logic change. A test only needs to confirm that the class compiles against its callers and that invoking a section still fires the supplied callbacks and renders with the same padding.